The resource packaging step declares target SDK 34, while the rest of the library build probably targets 33. The packaged resources and manifest should report the same target SDK as everything else, so the AAR output is consistent and does not claim a newer target than the build supports.

In AarTool, the `aapt package` command is built with `--min-sdk-version 21` and `--target-sdk-version 34`. It passes the manifest from srcMain with `-M` and the framework and lstar jars with `-I`. It writes R sources to generated-sources/aapt and the package to resources.ap_. The hardcoded 34 probably disagrees with the platform that `framework` points at, and with the target SDK set elsewhere, which other files are being brought to 33 alongside this one. I believe aapt writes these values into the packaged manifest when the manifest does not declare them, so a stray 34 would leak into the output.

I could derive the target from the framework jar or pass it in as a parameter, but the surrounding code hardcodes both SDK numbers. Keeping the literal and changing only the target to 33 is the smallest change in line with the other files. The min SDK stays at 21. It is still worth checking whether the source manifest sets its own targetSdkVersion, since that may take precedence. A test should inspect the manifest inside resources.ap_ and confirm it reports target 33 and min 21.